The provider user screen (the `ProviderUser` activity) has some confusing names that make it easy to misread. A local toolbar variable in the customization code has exactly the same name as the activity's toolbar field, so it hides the field. The toolbar background colour is set twice in a row. The tinted clear-icon drawable is named as if it were an HD image. The stream opened from the provider certificate resource has a generic name. The naming style also differs from the rest of the project. The screen should read clearly and follow the project's conventions, with no change to how it looks or behaves.

The activity keeps a `Toolbar` field called `m_Toolbar`. `setupToolbar` assigns it from `R.id.toolbar_ProviderUser`, clears its title and hands it to `setSupportActionBar`. The customization code also declares a local `Toolbar m_Toolbar`, which it looks up from the same view id. That local hides the field, so anyone reading the code reasonably assumes the field is being coloured. In fact the local is a separate reference, although it points at the same view. The same block calls `setBackgroundColor(m_providerData.getPrimaryColor())` twice in succession, which is a leftover with no effect.

I'll rename the field to `m_toolbar`. That matches the lower-camel `m_` style used elsewhere, such as `m_textView_name` in this class and `m_audioManager` in the call progress screen. I'll update its three uses in `setupToolbar` to match.

For the customization block, I could either drop the local and use the field, or rename the local. I'll rename it to plain `toolbar`. Using the field would tie that block to `setupToolbar` having run first, and I'd have to confirm the call order in `onCreate` before relying on it. A local that does its own `findViewById` works whichever order the two run in. Since both resolve the same view, the colours and the button tinting land on the same toolbar either way. The loop that applies a `SRC_ATOP` `PorterDuffColorFilter` to every `ImageButton` child will refer to the local instead. I'll delete the duplicate background call. Setting the same colour twice is idempotent, so one call is enough.

Some other names describe the wrong thing. `drawableImageHD` holds `R.drawable.ic_clear_white`, tinted with the button-text colour via `SRC_IN`. Calling it `drawableClear` says what it is. Whether that drawable is actually used later in the method still needs a look, but that is outside this cleanup. In the save path, `raw_inputStream` is the opened `R.raw.providerdbaws` resource that goes into the `RequestTask` constructor. I'll name it `providerCertificate` so its purpose is visible where it is passed. The `RequestTask` call and `requestTask.execute(providerCode, null)` stay as they are. The result still comes back to this activity through `saveSuccess` or `saveFailure`.

This belongs with similar tidying in other screens. `MainActivity` and `CallProgressActivity` replace the literal `0` with `Context.MODE_PRIVATE`, and `hangupIntend` becomes `hangupIntent`. `PartyListActivity` uses `Build.VERSION_CODES.LOLLIPOP` instead of `21`, and its redundant `elapsed2` copy goes away. `MainActivity` also builds the client-tag username from `BuildConfig.VERSION_NAME` instead of a hard-coded version. That one is a behaviour change, unlike the renames here. Within this class the renames are all private or local. Nothing outside should reference `m_Toolbar`, but I'll search the project for the old name before building to be sure.

There is no new behaviour to test, so the test should pin down that nothing changes. Checks should cover the following:
- With a given provider, the toolbar background equals the primary colour.
- The title text and the tint of the toolbar's image buttons equal the button-text colour.
- The support action bar is the same toolbar view and has no title.
- Saving still starts a request built with the provider certificate stream for the entered provider code, and still reports back through `saveSuccess` or `saveFailure`.

If the project has instrumentation tests around this screen, running them before and after the edit is the practical confirmation.